The screenshot hierarchy extractor's factory still uses untyped forms of the invoker and the UI node transformer, which are now generic. It no longer lines up with the view-based extractor it builds. Callers need a factory that states it takes a transformer for Android views.

Right now `create` takes its `nodeTransformerProvider` as `Invoker<UINodeTransformer>`, and the private `defaultNodeTransformer` returns a bare `UINodeTransformer`. `Invoker` is becoming `Invoker<T>` with `T invoke()`, and `ViewHierarchyExtractor` now expects `Invoker<UINodeTransformer<View>>`. So the factory has to spell out the same type, or the argument it forwards won't match. I could use a star projection or a looser type. I won't, because the extractor walks real `View` trees and must be able to hand views to the transformer. That means `UINodeTransformer<View>` throughout, plus an `android.view.View` import.

The default stays `Invoker { defaultNodeTransformer() }`. SAM conversion on the Java interface should infer `T` from the lambda. I need to confirm that `CoreServiceLocator.getUiNodesTransformer()` now returns `UINodeTransformer<View>`. The comment says the transformer is fetched on every invoke of the provider, and nothing here changes that. A test should pin two things. First, `create()` with its defaults builds an extractor that asks the provider again on each use. Second, a custom provider passed in is the one actually used.